The settings screen still uses the old left-arrow back icon and its own status-bar setup. Other screens are moving to a shared back icon and a common per-activity event bus. Settings should show the same back icon and register with that bus while alive, so it looks and behaves like its siblings.

Right now SettingActivity's initData passes R.mipmap.left_arrow to initTitleBar, then calls StatusBarUtil.init(this). The onDestroy override calls StatusBarUtil.release(this) after super.onDestroy(), under a comment saying it pairs with the init in initData. The sibling screens (About, LoginPasword, Order, VIPPay, MyOrder and others) are switching to R.mipmap.back_icon. Some of them are also moving from StatusBarUtil or the static EventBusUtil/ActivityEventBus helpers to an eventBus object they register and unregister. So settings is the odd one out in both ways.

I'll change the icon to back_icon. I'll swap the init/release pair for eventBus.register(this) in initData and eventBus.unregister(this) in onDestroy, and keep the two calls paired so no destroyed activity stays registered. The nearby comment still names StatusBarUtil, so I should reword it. I'll need to check that eventBus is reachable from BaseActivity. I also need to check whether anything depended on StatusBarUtil here, since status-bar handling may now live elsewhere. A test should confirm the activity is registered after initData and unregistered after destroy.